The linalg4 encoder into Mathematica syntax gets three symbols wrong. The characteristic equation symbol is only recognized under the misspelling "characterstic_eqn", so OpenMath that uses the correct name "characteristic_eqn" is not handled. Its output is the nonexistent "CharactersticPolynomial". The eigenvalue symbol produces "Eigenvalue[...]" where Mathematica's function is Eigenvalues. The columncount symbol is listed as a name, but encoding it does not produce Mathematica's column count. All three should encode to working Mathematica calls, so that a matrix m gives Last[Dimensions[m]], CharacteristicPolynomial[m,x] and Eigenvalues[m].

In linalg4Codec, dispatch in encodeOMObject is by position in sNames. The first entry is the misspelled "characterstic_eqn", so a symbol named "characteristic_eqn" in the standard spelling probably never matches it. The switch has cases 0, 2 and 3 among those in view, but no case 1, although "columncount" sits at index 1 and so has no dedicated branch. encodeCharacterstic_Eqn writes the head "CharactersticPolynomial[", and encodeEigenValue writes "Eigenvalue[". Mathematica knows neither of these names, so the output would come back unevaluated.

I correct the spelling in sNames and keep the position, because the comment warns that reordering would redirect dispatch. I fix the two emitted heads and update the doc comments to match. I leave the Java method name encodeCharacterstic_Eqn as it is, since renaming it gains nothing and other code might call it. For columncount I delegate to linalg3Codec's encodeColumnCount, built with mParent, rather than writing a second copy of the same logic. That method probably already emits Last[Dimensions[...]], but I still need to confirm that it accepts a linalg4 application and that it is reachable from here.

The argument handling stays the same. Eigenvalue still needs more than two elements in the application, and it still drops k. The characteristic equation still needs the matrix and always uses x as the variable. The test encodes each of the three symbols with a variable m and checks the exact strings: Last[Dimensions[m]], CharacteristicPolynomial[m,x], and Eigenvalues[m] when an integer k is present. This pins down both the spelling and the new columncount branch.